In the Example class's main output, the println that prints the value from `table.get0076e9b787884ef5869a58b08edf3fbf()` sits on one very long line, far past the width used elsewhere. It should be wrapped so the source stays readable, with the printed output unchanged.

Right now one statement does two things on a single line. It builds the label naming `Cdae93b3cde11430f8459bff57839eee7` and its getter, then concatenates the getter's result. Because both identifiers are long, the line runs much wider than its neighbours, like the `ConstantStrings.getValue001` and `BuildConfig` prints. That makes it awkward to read and to diff.

The smallest fix is to break the line before the `+` operator and indent the continuation, keeping the label literal and the call exactly as they are. Renaming the class or getter, or pulling the value into a local variable, would change more than needed. The opaque names may be referenced elsewhere, so I leave them alone. Since the string and the call stay the same, output is byte-identical, and nothing behavioural needs a new test. A related comment in `StringTablesTest` is being reworded alongside this. That edit is also wording only and doesn't alter the assertion.